In type 1 mode the BLE handler misreports what the peripheral sends. It reports every notification chunk together with all earlier bytes, so feedback arrives as partial or merged messages. The nonce can come from an incomplete first chunk. The token can be written as soon as any notification is switched on, not once the data characteristic is listening. Half a message left over from a dropped link is joined to the next connection's data. A screen that calls getInstance later with its own listener never gets events. Each of these should behave correctly and consistently.

Today, in type 1, onCharacteristicUpdate appends each packet to the shared data buffer, builds a BluetoothResult from the whole buffer and calls onFeedback at once. The buffer is never reset. Every callback therefore carries every byte received so far. The nonce and signature are taken from the first such result, which may be only the first fragment. The other type already waits for a trailing CR LF before it parses, so the two modes disagree on framing. I also see that the token is sent whenever onNotificationStateUpdate reports status 0, for any characteristic. If more than one notification is enabled, the token can go out early or more than once.

I will make type 1 use the same CR LF framing. The handler returns early until the buffer is at least two bytes long and ends with '\r' '\n'. Then it reports the message, keeps the first complete one as the nonce, and sets data to null so the next message starts clean. I considered treating each notification as a whole message. That breaks as soon as the peripheral's reply spans more than one packet, and the CR LF terminator is already the framing the rest of the handler trusts. For the token, I will check that the characteristic's UUID equals OK_NOTIFY_CHARACTERIC_UUID. A "sent once" flag would also stop repeats. The UUID check, though, ties the write to the moment the reply channel is actually listening, and that is the stated reason the write happens there.

Because data is static and lives across connections, onDisconnectedPeripheral must clear it along with connectedPeripheral. Otherwise a fragment from a dropped link is prefixed to the next connection's first message, and that would corrupt the nonce. The listener rule in getInstance also flips. Today only the first non-null listener is kept. After the change, any non-null listener replaces the current one, and a null argument leaves it as it is, so callers that pass nothing do not lose events. Adding a separate setter would force changes at every call site, so I am keeping the getInstance signature. I will also wrap result.getType() in String.valueOf for the Log.i call, so the log line works whatever type getType returns.

The other BleHandler copies in the project need the same fixes, including the disconnect clearing and the listener rule. One of them also guards the scan-timeout onScanStopped call so it fires only when nothing is connected and a listener is set.

Tests should check these points. A type 1 message split across chunks gives exactly one onFeedback, and the nonce equals the full first message. A disconnect mid-message does not leak bytes into the next message. The token is written only for the data characteristic's notification. A listener passed in a later getInstance call receives onScanStopped while the earlier one receives nothing.